The root-view accessor on BaseViewGroup is named getRootView2(), which reads oddly next to its setter setRootView() and invites confusion about whether a second root exists. We want the accessor called getRootView() so the getter/setter pair is consistent, and every view group (the share cards, toolbars, stock group list and so on) should use that name with no change in behaviour.

In ShareArticleView, onAttach looks up article_name, article_source, article_abstract and article_portrait through getRootView2(), sets the default camp icon, and hangs clickListener on the root. bindData later stores the article id (falling back to "id") as the root's tag, which the click listener reads back. Nothing about this logic is wrong. The only problem is the accessor's name, which is unclear and does not match setRootView(), as seen in ReplyToolbar's showEmotionPanel. The fix is a pure rename, so every call site simply switches to getRootView() and returns the same view it did before.

Because the accessor is renamed on the base class, every subclass has to move at once or the build breaks. That includes ShareArticleView3, ShareCouponCardView (including its isAttachedToWindow checks in the network callbacks), the newsflash views, PreferenceStockGroupView, ReplyToolbar, and probably others I still need to sweep for. I also need to check whether BaseViewGroup extends an Android View or layout class, because then getRootView() would override or clash with the framework method of the same name. If it is a plain holder object, there is no clash. Existing tests are enough: after the rename, the project should compile and the click tag and attached-state checks should behave exactly as before.